When an ad network's shared interstitial object was never created, for example because that SDK was not set up at init, the ad tasks still call into it whenever the remote ad configuration names that network for a slot. The app then crashes with a null dereference on exit, on back-button and failover interstitials, and on the normal interstitial path. A missing network should simply show nothing for that slot, and the app should keep running.

In ExitAdTask the matching branch for a network is taken when the configured ad name contains "admob", "inmob" or "start" and, for inmob and start, the matching GLOBAL_ enable flag is true. The branch then uses BelnerixAds.Admobinterstitial, inmobiInterstitial or startAppAd directly. Nothing guarantees those statics exist, so if one is null the task throws. The same pattern is repeated in BackButtonInterstitialTask, FailoverInterstitialTask and ShowInterstitialTask, and all of them need the same fix.

I'll wrap each use in a null check on that static, inside the branch. I'm not moving the check into the branch condition. With the current chain, a null object would then fall through to the later "leadbolt" and other branches for that slot, and that would change which network is chosen. The check guards the whole pair of calls together. For AdMob, setAdListener and loadAd stay together, so no listener is installed on an object we can't load. For StartApp, showAd and loadAd stay together. The edge case is a null object for the configured network: that slot shows nothing this time, and the task doesn't try another network. Chartboost appears to be created on demand in at least the failover path, so it probably needs no guard, though that's worth a look. A test should set each of these statics to null, run the task with a config naming that network, and assert that it doesn't throw.